If a user taps the home screen advert image and the device has no app that can open its link, the app should stay running. The tap should quietly do nothing rather than fail. An advert link that nobody can handle should never take the game down.

Tapping adImageView in the advert dialog that showHomeScreenAdvert puts up probably fires a view intent for the advert's link without checking whether anything can handle it. On a device with no browser, or with no app for that kind of link, startActivity throws ActivityNotFoundException from the click handler, and the whole app dies. The fix belongs in the click path. It could check resolveActivity first, or catch the exception around startActivity. Catching is probably the better fit, because resolveActivity can be affected by package-visibility rules on newer Android and may report nothing when a handler does exist.

The test should reproduce the missing handler. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. The test shows the advert and waits on the main looper until the dialog's image drawable has loaded. It then clicks the image and asserts that no activity was started. An uncaught crash during performClick would already fail the test.